In MessageFragment's reload(), the ContentResolver and ContentValues types are written out with their full android.content package names inline. This makes the method noisy and inconsistent with how other Android types in the file are imported. The code should read cleanly with ordinary imports and behave the same.

reload() gets the ContentResolver from the activity and looks up the contact row for mRemote to find the thread id. It then clears LAST_UNREAD_MESSAGE through a ContentValues update and swaps the adapter cursor for that thread's messages. The logic is fine. The only problem is that the two local declarations spell out android.content.ContentResolver and android.content.ContentValues in full, while Cursor, ContentObserver and Bundle are imported at the top. I'll add imports for both classes and use the short names. This is purely cosmetic.

I don't need to change behaviour. The query, the update's selection on Imps.Contacts.USERNAME, and the case where no contact is found and threadId stays -1 all stay as they are. The one thing to check is that nothing else in the file already declares or imports a different ContentValues or ContentResolver, which would clash. A test has nothing new to cover beyond the fragment still compiling and reload still marking the conversation read.